UI tests need to tap a labelled item, such as a payments-hub tile, the way a user does. The text on a tile is usually not clickable itself; the tile it sits in is. Tests that tap "Utility", a merchant or a saved payment should reach the screen behind it, and fail clearly when the label is missing or nothing around it takes a tap.

The payments list now lays its items out as a grid of tiles, and quick payments are reached from the hub rather than from More. In the tests, Screens.click is probably not enough for these tiles. It likely acts on the view that holds the text, while the click listener sits on a parent row or tile. I would rather have a helper that behaves like a finger on the screen. It should call texts(on) first, probably so the window has settled. It then finds the view by text under the decor view and walks up through parents until it reaches one that isClickable. Last, it hands that view to User.press with the decor view, so the tap goes through the window and not straight to performClick.

There are two ways this can fail, and each needs a clear error. If the text is absent, the message should list what is on screen. If no ancestor is clickable, it should say the label takes no tap. The merchant, hub and quick-payment tests switch to this helper. A test should show that pressing a tile's label opens the next screen, for example "Utility" listing "City Water Supply".